The home screen's download-often observer is hard to read and maintain. It implements an interface with an unclear short name, overrides a one-letter callback, refreshes the adapter through an opaque chained call, and points at fragment fields whose names don't say which card or adapter they mean. The observer should use the standard lifecycle observer contract and clear names, and the row should behave exactly as it does now.

Right now DownloadOftenObserver implements b.p.t and overrides a(Object). When a state has success set and a non-null users list, it does one of two things. An empty list hides fragment.oftenLayout. Otherwise it shows the row, copies the users into fragment.userAdapter, trims the list to 12 entries and calls adapter.a.b(). A failed state or a null list leaves everything alone. I'll switch it to androidx.lifecycle.Observer with onChanged, and call notifyDataSetChanged directly. The fragment references become downloadOftenCard and downloadOftenAdapter, since names like userAdapter and oftenLayout don't say which row they belong to. HomeDataObserver, LoadingObserver and HomeStateObserver get the same conversion, so the fragment's observers all follow one contract and one naming scheme.

The behaviour must not change. These cases still need to hold: an empty list hides the card, a failed or null result leaves it as it was, and 20 users keep indices 0 through 11. HomeFragment has to expose the renamed fields, and I still need to check that its observe calls accept the new type. A test should feed the observer success-empty, success-with-20, failure and null states, then assert the card's visibility and the adapter's size and contents.